A scan can finish twice. When a matching device shows up at about the same moment the scan timeout fires, the scan callback and the timeout task can both act on it. The scanner then cleans up twice and may tell the listener twice, sometimes with both a success and a timeout code. Exactly one outcome should ever be reported per scan, whatever thread gets there first.

Today the scan callback checks that `state == stateScanning`, sets `state = stateIdle` itself, and then calls `finishScan`. The doc comment says `finishScan` is also reached from `ScanTimeoutTask`, and that path does no state check of its own. The callback's check-then-set is not atomic either. So the timeout can fire between a match and the state change, or two callbacks can race, and `finishScan` runs more than once: it unregisters the adapter receiver, stops scanning and notifies the listener each time.

I'll make `finishScan` the single gate. Inside `synchronized (this)` it checks that state is still scanning, returns if not, sets idle, and cancels the timer. Every caller then goes through the same guard, so I don't have to patch each caller separately. The callback keeps its cheap outer check as a fast filter, but it no longer sets state itself, and its comment should say the check is repeated under the lock. Receiver unregistering, stopping the scan and notifying the listener stay outside the lock so listener code never runs while holding it. Whether other writers of `state` should take the same lock still needs a look.

A test should trigger a match and the timeout together and assert the listener is called exactly once.